The cache refresh task decides whether the network is up and whether downloads are allowed by asking whether storage is readable and writable. Those are different questions. With storage fine but no network, downloaded flags stay set and queued tracks get re-requested. With the network fine but storage unwritable, queued tracks are never re-requested. The refresh should follow the real network state and whether downloading is currently allowed. It should also use the current names for the audio item and cache service calls, so it builds alongside the sibling refresh tasks that are being brought in line.

Today the non-empty branch of this refresh reads two booleans once per run. `netAvailable` comes from `StorageCheck.isReadable()` and `multipleMode` from `StorageCheck.isWritable()`. It then walks the playlist up to `k` while not cancelled, skipping null items. For each item it looks up the cache entry by `getUrl()`. A downloaded flag is cleared when `netAvailable` is false or the `Audio95647.access$3400` check fails for that URL; what that helper is for is unclear to me, and I leave it as is. QUEUED entries are re-sent to `download` only when `multipleMode` holds, the item is cacheable and its source is not local. PLAYING or STREAMING entries that are not the running item of the running playlist are set to STOPPED. The running item is then marked STREAMING, PLAYING or PAUSED from the audio service.

The cause is simply the wrong source for those two booleans. The comments speak of the network being down and of downloads being allowed, but the values are storage readability and writability. I'll read them from `NetworkState.isAvailable()` and `NetworkState.isDownloadAllowed()` instead. `CacheRefreshTask3`, `CacheRefreshTask22` and `Audio95669CacheSyncTask` get the same swap. I keep the single read at the top of the run rather than querying per item, so every item in one pass sees a consistent state and a change is picked up on the next run. That matches how the sibling tasks behave. The variable name `multipleMode` is misleading for a download permission, but the branch logic itself stays untouched.

The rest is following the renamed calls. On items, `getUrl` becomes `getUri` and `getSource` becomes `getType`. On `audioCacheService`, `hasItem` becomes `contains` and `setStatus` becomes `setState`. The QUEUED re-download also passes `getUri()`. Both playlist loops need this, including the later pass that clears stale downloaded flags. The other tasks also move to `AudioItem.empty()` and `playlist.size()`. Any remaining callers of the old names, and the declarations on `AudioItem` and the cache service, probably need a look so nothing still refers to the old names.

For edge cases, the `contains` then `getItem` pair keeps the assumption that a present key yields a non-null entry, same as before. A cancelled run still exits the loops early. When downloads are disallowed, QUEUED items are left alone but the PLAYING/STREAMING reset still runs, because the `else if` only applies when the first condition fails. A local-type item is never re-downloaded, even when queued and cacheable.

A test should pin down four things, using a controllable network state and a fake cache service. First, with the network reported down, a downloaded entry loses its flag regardless of storage. Second, with downloads disallowed, a QUEUED cacheable remote item is not re-requested; with them allowed, it is requested by its URI. Third, a PLAYING entry that isn't the running item becomes STOPPED and marks the result changed. Fourth, the running item gets STREAMING, PLAYING or PAUSED matching the audio service.